When binding a bank card, the "sub_branch" value comes from a WalletRecord field called token. Readers mistake this for the session token, which is sent separately as "tk". The branch value should have a name that says what it is. The request should send exactly what it sends today.

Right now BankCardPutForwardActivity stores the sub-branch text the user types in WalletRecord.setToken. BankCardBindRequest then reads it back with getToken and puts it under "sub_branch". The same request also puts SessionState.getInstance().getToken() under "tk", so two different things are both called token in one place. The comment in build has to explain the mismatch. I rename the field, getter and setter to subBranch so the accessor matches the key. The field, the activity that sets it and the request builder all change together. I shorten the comment to list only the mismatches that remain: type goes to "user_name", remark to "bank_code" and status to "telephone".

I leave those other odd mappings alone to keep this change small and free of behaviour changes. Other callers of getToken or setToken on WalletRecord would break, so I still need to search the project for them. Gson or other reflection-based serialization of WalletRecord would also produce a different key after the rename, and that needs a check too. A test should build the request from a record with a set subBranch. It should assert that "sub_branch" carries that value and "tk" still carries the session token.